The PK countdown timer view does not build as it stands. Its animation fields are not typed as animations, and the code assigns and clears the animation listeners through a property form that Android's Animation class does not offer. The countdown listener also needs to reach the timer's animations and view binding. The view should compile and behave as intended: the fade animation drives the countdown, and teardown stops everything cleanly with no stray callbacks.

Today the timer builds its scale, alpha and set animations by passing factory objects straight into lazy, so the field types follow whatever those factories declare instead of Animation or AnimationSet. The listener wiring in init and in onDestroy uses an `animationListener` property. Android's Animation only has setAnimationListener and no getter, so Kotlin offers no synthetic property here and those assignments do not resolve. I plan to wrap each factory call in a lazy block and cast the result: Animation for scaleAnimation and alphaAnimation, AnimationSet for animationSet. I will also switch both listener assignments to explicit setAnimationListener calls, including the null in onDestroy. The casts assume the factories really produce those types at runtime. That is probably true, but I still need to check it, because a wrong cast only fails when the field is first used.

PKCountAnimationListener and the animation factory live elsewhere and probably read the timer's scaleAnimation, alphaAnimation and binding. Those are private now, so I will make them internal rather than add accessors, and I need to update those classes to match. The order in onDestroy stays as it is: clear the listener, cancel the set, then null the binding. A test should confirm that init attaches the listener to alphaAnimation, that onDestroy fires no listener callbacks while cancelling, and that startCountdown still shows the view but starts no animation once binding is null.